The intro screen's view model is hard to read and maintain. It updates its LiveData through an unclear single-letter call `b(...)` and fills the terms text with another one, `a(...)`. The surrounding view models are moving to the standard LiveData and Phrase APIs, and this one should match. Behaviour must stay the same: the terms text, the continue-button state, and the proceed command after agreeing.

Right now `viewState` is seeded with `b(ViewState(tncText = buildTncText()))`, and `onAgreeClicked` sends `ProceedCommand` through `commands.b(...)`. The combined checkbox result is copied into the state through `viewState.b(...)`, and the terms string is built with `Phrase.from(agreeTerms).a("terms", …).a("policy", …)`. From how they are used, `b` sets a LiveData value and `a` fills a template key. I'll write them as `value =` and `.put(...)`, the same way the login and onboarding view models are being written. I'm choosing `value =` over `postValue` because the neighbours use it and it keeps each update synchronous. That only holds if the `CheckedCombiner` subscription emits on the main thread, so I still need to check that.

The seeding has to stay above `init`. The comment says so: `observeCheckState` copies `viewState.value`, and if that value were null, `enableContinueButton` and `tncText` would be lost. `put` throws when a key is missing from the template, so `agreeTerms` must contain both `terms` and `policy`. Tests should check that the initial state carries `tncText`, that toggling the checks flips `enableContinueButton` without dropping `tncText`, and that agreeing stores `agree_terms` and emits `ProceedCommand`.